The home timeline's followed and following leader cards use their own adapter copies, separate from the leader-page adapters. That duplicates code, and the two can drift apart. The leader page and the timeline should share one pair of adapters. The photo and video adapters should also let callers choose the page value they pass to the viewer.

LeaderFollowedAdapter currently takes a List of LeaderFollowedList from the leaderpage package. The timeline holds HomepageFollowedList data and binds it through FollowedLeaderAdapter. To let AppTimelineAdapter reuse LeaderFollowedAdapter, I'm widening its element type to HomepageFollowedList. LeaderFollowedList becomes an open subclass that passes candi_name, candi_image and candi_secure_code up to HomepageFollowedList, so leader-page callers still type-check. This is better than converting lists at each call site or keeping two near-identical adapters. LeaderFollowingAdapter gets the same treatment with HomepageFollowingList.

The binding code probably reads the candi_* fields. They now come from the supertype, so I still need to check that HomepageFollowedList declares them with matching names and visibility. In AppTimelineAdapter, both the construction and the casts need to move to the Leader* adapters. A test should bind a HomepageFollowedList item through LeaderFollowedAdapter and a LeaderFollowedList item on the leader page, and check that both render the same name and image.